The FM800 debug screens check HTTP responses against the bare literal 200 in many places. This covers the video fragment's add, query, delete and edit callbacks, and also the other, basic and UPS login screens. Static analysis flags these as magic numbers, and a bare 200 makes the intent less obvious to readers. The status checks should state plainly that they mean "HTTP OK", in the same way across all these screens. The success and failure behaviour must stay exactly as it is today.

In the video fragment, each response handler tests `data != null && data.getStatus() == 200` before it reads the response text. Four handlers do this: add, the list query, delete and edit. Most of them then compare the upper-cased text with `ADD_VIDEO_ID`, and the query handler logs and parses the text instead. The neighbouring screens have the same literal check: ECCDebugOtherFragment, ECCDebugBasicFragment (mostly written as `!= 200` early returns, with one `== 200` check in the time-zone setter) and UPSloginView's CSRF token fetch. The literal works correctly. It simply repeats a protocol constant without a name.

I'll use `java.net.HttpURLConnection.HTTP_OK`, which the JDK provides and which is available on Android. It is clearer than declaring a private constant in every class, and there is no need for a shared constants holder that each fragment would have to import. Because HTTP_OK is 200, each comparison behaves exactly as before. The null guard stays first, so short-circuiting still protects the `getStatus()` call, and the negated `!=` form in the basic fragment keeps its meaning. Each file gets the import, and nothing else in the handlers changes, including the existing `dismissLoading()` placement and the toasts.

This refactor leaves behaviour unchanged, so there is no new logic to test. At most, a test can confirm that a 200 status with a "0"-style body still counts as success and that any non-200 status or null entity still counts as failure. After that I'll grep these screens for leftover `getStatus() == 200` or `!= 200` occurrences, since probably a few more exist elsewhere in the FM800 code and still need a look.